The key handling in the quransearching activity compares key codes against a bare literal 4 to detect the back key. This is hard to read and easy to get wrong. The back-key checks should state plainly which key they mean, and behaviour should stay exactly as it is.

Two places in this activity test `keyCode == 4`. The first is in the key-down path: when an onKey sub exists and the SDK is 18 or newer, the key is posted through `HandleKeyDelayed` on `BA.handler`. The second is in the delayed handler: when the sub returns an explicit false, it calls `quransearching.this.finish()` and returns true. Both checks mean the Android back key, but a reader has to know that 4 is `KEYCODE_BACK`. I am replacing the literal with `KeyEvent.KEYCODE_BACK`, which has the same value. Nothing changes at runtime: the SDK 18 bound stays, the posting path stays, and the finish-on-false rule stays.

`KeyEvent` is probably already imported, since this code handles key events, but I need to confirm the file compiles. A constant is better than a local named field because the platform already defines the meaning. A quick check should confirm that back still closes the activity when the sub returns false, and that other keys still fall through to default handling.